The login screen code still passes bare numbers to Android and Java APIs: an orientation of 1, an API-level check against 26, and a calendar field of 1. A reader has to look up each value to know it means portrait, Android O and the year. Please make these read as what they mean, with no change in behaviour, as part of a wider readability pass.

In `Login.onStart`, a phone (not a tablet per `DeviceType.isTablet`) is locked with `setRequestedOrientation(1)`. The autofill commit is guarded by `Build.VERSION.SDK_INT >= 26`. The account-disabled message builds its year argument from `Calendar.getInstance().get(1)`. Each literal equals a platform constant: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Build.VERSION_CODES.O` and `Calendar.YEAR`. Swapping them in changes nothing at runtime, but it makes the intent clear and matches the nearby comment that says autofill needs API 26. I use the framework's own constants rather than local named vals, so there is one source of truth and lint can check the SDK guard. Only `ActivityInfo` needs a new import, because `Build` and `Calendar` are already used here.

I leave the `2132017264` fallback resource id passed to `stringResolver.getString` alone for now. Mapping it to an `R.string` entry needs a check of which resource it really is, and guessing could change the text shown. The same cleanup runs in other files, such as the `Context.MODE_PRIVATE` and authenticator constants in the biometric helper. Since behaviour must not change, there is nothing new to test. Existing tests of phone orientation, the autofill commit, and the account-disabled message with the current year should still pass unchanged.